Null checks in the error dialog consumer go through terse helpers like Intrinsics.d and Intrinsics.c, whose purpose is unclear from the name. Readers must guess which check is which. The calls should state their intent plainly, matching the readable naming being adopted across the codebase.

In accept, ErrorDialogConsumer asserts that ServiceLocator.instance is not null using Intrinsics.d with a description string, then asserts that the controller's activity is not null using Intrinsics.c before calling getString on it. The behaviour is right: a detached controller with no activity throws, and no dialog is built. The problem is only the names. A single letter says nothing about whether the check covers an expression value, a parameter or a plain not-null assertion. I am switching to checkNotNullExpressionValue and checkNotNull, the same names the other listeners and holders are moving to, so that every call site reads the same way.

I keep the semantics and the message text as they are. Only the method names change, and the activity is still fetched twice and checked once. I still need to confirm that the Intrinsics class in use exposes these long names. A test should pin down two things: accept throws when the controller has no activity, and it shows the alert with the error_dialog_title string when an activity exists.